The span-building helper we use for styled text has single-letter method names, so chains like `.a(...).s(...).p(...).k()` are unreadable. The report screen's score and correct-rate cells, the honor ranking, the training-camp status text and the step-question headings all look like this. Nobody can tell from the call site what gets coloured, resized or appended. Please give the helper's operations self-describing names and move every caller over, so the styling code reads as what it does. The text on screen must not change at all: same segments, same colours, same size ratios, same order.

On this screen, ReportActivity builds several ScoreStatisticsRender.Data rows. Each row pairs a label with a CharSequence made by chaining SpanUtils calls. For the correct-rate analysis, the code appends a formatted number and colours it. It then appends "%", shrinks it by TEXT_PERCENT_SIZE_RATIO, gives it the same colour, and finishes the chain. The paper-score "%" row works the same way, while the two "分" rows append "分" together with the number as one coloured segment with no size change. All of it goes through methods named a, s, p and k. From the call sites I can infer that a appends text, s sets a foreground colour, p sets a font proportion and k produces the final CharSequence. That is only inference, and every reader has to repeat it.

The cure is to give SpanUtils descriptive method names and rewrite the callers. The mapping is append for a, setForegroundColor for s, setFontProportion for p and create for k. The training-camp dialog also uses g and c, which become appendSpace and appendImage. I could leave the short names in place as aliases next to the new ones. I'd rather not. Two vocabularies for the same builder would keep the confusion alive, and any leftover short-name call would go unnoticed. Removing the old names means the compiler flags every call site I miss. That matters, because the same calls show up in HonorHelper, TrainingCampDialogs, MultiStageOptionView, StepQuestionView and probably other places. The SpanUtils class itself still needs a look, to confirm how its methods are declared before I rename them.

This is a rename only, so the main risk is changing meaning by accident. The colour and size calls appear to apply to the most recently appended segment. In the "%" chains the colour is set twice: once after the number and again after the "%". I keep both calls and their positions, or the "%" would lose its colour. The StepQuestionView heading colours the type tag blue and the title black, and I keep those in order. The TrainingCampDialogs chains put the size call before the colour call in some places and after it in others. I carry each order over unchanged rather than making them uniform. The space and image calls there use DimenUtils.dp values and an alignment argument of 2, and those stay exactly as written.

Several values stay put. TEXT_PERCENT_SIZE_RATIO and the literal ratios 1.1818181f, 0.6875f, 0.75f and 1.1875f do not change. Neither do the raw colours -30976, 0xFFFC9B1F and 0xFF8A9095, the colour resources, and the NumberFormatHelper formatting with its ×100 scaling. None of the text or formatting logic moves.

Beyond ReportActivity and the files listed above, I need to search the project for any remaining uses of the old names. Any code that extends SpanUtils or wraps it needs checking too. Other classes may well have their own methods called a or s, so a blind text replace is out. The compiler is the reliable guide here.

A test should pin down the output rather than the names. Take the correct-rate cell: it should contain the number followed by "%", and both parts should carry the expected colour. The "%" should carry a relative size span of TEXT_PERCENT_SIZE_RATIO, and the number should not. For a multi-segment chain like the camp status text, the test should check each segment's span ranges, so a reordering slip would show up. If such tests exist against the old names, they should pass unchanged after the rename, apart from any calls they make to the builder itself.